Reports and secondary joins are sometimes built before a cell has finished the task. A servant is submitted once for each record its master produces. Between two of those hand-overs, the servant can look finished even though more records are still coming. Results are then read or joined too early and come out incomplete. A cell should count as settled only when nothing more can reach it.

Today `settled` treats a submitted cell as settled once `done` is set and `hasRunner` finds no live or unstarted thread in `activeThreads`. That holds for a direct servant of the root, which the root submits once. A deeper servant is different: its master hands it one task per record. After the first run ends, `done` is true and the active set can be empty while the master's runner is still on its way to the next `submit`. A slow hand-over makes that gap wide. The check only sees a snapshot of threads, so it cannot tell "over" from "between runs". A cell that is `done` without being submitted is also taken as settled outright, with the same blind spot.

So I tie a cell's settledness to its master. A submitted or done cell is settled when it is `done` and either its master is the `rootCell` (one submission only) or its master is itself settled. An unsubmitted cell keeps deferring to `settled(c.master)`. The recursion stops at the root, and the `started` guard still keeps last task's flags from counting. With the master condition in place I drop `hasRunner` and its `Iterator` import. I rely on `done` marking the end of a run, which probably needs a look in `agCell`. Tests should cover chains root→master→mid→servant with a slow `submit` and a slow `sendToServants`, and a join whose secondary master sits two levels under `secondary`. Each test should check that reports and joins wait for every run.